On tablets, the home screen's bar beside the Menu button does nothing. Tapping Home, Shows or Genres does not switch tabs. Continue Watching, Live TV and Settings do not open their pages. Tablet users should be able to use this bar directly instead of having to open the drawer. It should behave the same as the drawer does on phones.

In HomeActivity's setup, only the Menu button gets a listener, and it opens the drawer with mDrawerLayout.openDrawer. The tablet layout (layout-sw600dp) probably adds a bar with tab and page buttons, but nothing binds them, so taps on them are ignored. The bar exists only in that layout. Its buttons are null on phones, so I'll check for the bar container, layout_home_bar, first and wire the buttons only when it is present. I won't add a second code path for tablets. I'll reuse what the drawer already relies on: showTab with TAB_HOME, TAB_SHOWS and TAB_GENRES, and togglePage with hrefs from ConfigManager for CONTINUE_WATCHING, LIVE and SETTINGS. That keeps tablet behavior in step with phones. It's worth checking that togglePage copes with a null href if the config lacks one.

For the test, I'll run under a tablet qualifier such as sw800dp landscape. It should tap Shows and confirm a known show appears, then tap Genres and confirm a genre appears. It should then open that genre and check that GenreShowsActivity launches and lists its shows.